The measuring helper that works with constraint-layout widgets names its types with short, unclear names (E.g_2, E.f_2, E.f_2.a_2) rather than the constraint-layout core types they stand for. The container, the widgets and their dimension behaviour are hard to recognise, and the code probably does not line up with the library it is meant to use. It should refer to the library's own widget container, widget and dimension-behaviour types, so readers can see what is being measured. Measuring, container layout and match-constraint collection must behave exactly as they do now.

The class keeps a container, a reused MeasureResult holder and a list of widgets that are MATCH_CONSTRAINT on at least one axis. All of them are typed with opaque names: E.g_2 for the container, E.f_2 for a widget, and E.f_2.a_2 for the per-axis behaviour enum with constants MATCH_CONSTRAINT and FIXED. From how they are used, it is clear these are the constraint-layout core's ConstraintWidgetContainer, ConstraintWidget and ConstraintWidget.DimensionBehaviour. Until the code says so, anyone reading measure or collectMatchConstraints has to work that out again.

The fix is a type-only rename. Each E.g_2 becomes androidx.constraintlayout.core.widgets.ConstraintWidgetContainer, each E.f_2 becomes ConstraintWidget, and each E.f_2.a_2 becomes ConstraintWidget.DimensionBehaviour. This covers the container field, the constructor, the parameters of measure, layoutContainer and collectMatchConstraints, the generic ArrayList, the locals and the two MeasureResult behaviour fields. I spell the names out in full rather than adding imports. That keeps the edit local, avoids any clash with other short names in the file, and matches how the related files now write androidx.viewpager.widget.ViewPager and androidx.databinding.DataBindingComponent inline.

Behaviour must not move. measure still resets needsSolverPass, stores measureIndex and compares both axis behaviours with MATCH_CONSTRAINT. When the ratio flag is set and the matching entry of widget.t is 4, it still forces an axis to FIXED, and it still hands off to the ConstraintLayout.b_2 measurer. Those comparisons use reference equality on enum constants, so they keep working as long as both sides are the same DimensionBehaviour type. layoutContainer still zeroes and restores d0 and e0, turning negatives into 0. It still writes measuredHeight into this measurer's container rather than the argument, then calls R(). collectMatchConstraints still clears the list first and adds a widget once even when both axes match.

The member names the code reaches into still need a look: U, t, d0, e0, u0, r0 and R(). I keep them as they are, but I have to confirm that the library types actually expose members under these names. If they don't, the code won't compile, and this rename alone is not enough. The same goes for ConstraintLayout.b_2 and its b method. That name stays unclear, and I'm leaving it alone in this pass.

Other files get the same treatment for their own opaque types. The intro pager adapter moves to PagerAdapter and ViewPager, and several binding classes move to DataBindingComponent in their constructors. Anything else that builds a WidgetMeasurer or reads MeasureResult.horizontalBehavior or verticalBehavior has to agree on the new types, so I'll search for remaining uses of the old names across the project.

A test should pin down that nothing changes at runtime. measure on a widget that is MATCH_CONSTRAINT on both axes, with the ratio flag set and t entries of 4, should come back with both behaviours FIXED in the shared holder. Calling collectMatchConstraints twice on the same container should not duplicate entries. A container with an empty r0 should leave the list empty. layoutContainer should restore previous d0 and e0 values and turn negative ones into 0.